Every Robolectric test class repeats the same setup: it names the test runner, calls Host.setUp in its own @Before, and builds activities directly, in some classes through a private open helper. This copy-paste is easy to get wrong and hard to extend. Tests should share one base setup and one way of opening a screen. The launch test should also check that the screen launch routes to actually shows the albums list.

Right now LaunchTest, SettingsTest, PlayTest and ScreensTest each declare @RunWith(RobolectricTestRunner.class) and call Host.setUp in their own @Before. They then open screens with Robolectric.buildActivity(...).setup(). PlayTest and ScreensTest also keep identical private open helpers that idle afterwards. I want a shared AppTest base class that carries the runner and the Host.setUp call. I also want a Host.open(Class, Intent) that builds the activity, with or without a starting intent, and probably idles. Every test then goes through the same path.

Subclasses that still need their own @Before, like PlayTest and ScreensTest calling Host.download, keep it. I need to check that JUnit runs the superclass @Before first, so Host.setUp happens before the download. The intent argument matters for calls like MainActivity with next(). In LaunchTest, launch() now goes through Host.open(LaunchActivity.class, null) and still reads the next started activity. I'll add one more check to the plain-launch case: open MainActivity with the routed intent and assert that albums_genres_list is VISIBLE, so the launch really lands on a usable albums screen. The other test classes not covered here need the same migration.